Fragments that extend BaseFragment interfere with each other's loading state and callbacks. The progress dialog is shared across every fragment, so one fragment can show or close another's dialog, and the dialog can belong to an activity other than the current one. A stale 10-second timeout from an earlier call can close a dialog that was just reopened. Once a request turns off error toasts, later requests stay silent too. Overlapping refresh requests can deliver results to the wrong listener. Each fragment and each request should keep its own dialog, timeout, error setting and listener.

Today `myProgressDialog` is a static field, so every BaseFragment shares one dialog. `showProgress` creates it only when it is null. That means a dialog built for one fragment's `mActivity` keeps being reused by other fragments, even after that activity is gone. The fix is to make the field an instance field, so each fragment owns its dialog. `onCreateView` still creates the dialog against that fragment's own `mActivity`. I also want to correct the Javadoc on the field and on `mHandler`, because both currently describe a shared dialog.

The timeout problem is in `showProgress`. Each call posts message 0 with a delay of 10000 ms, and nothing cancels the earlier posts. If I open the dialog, let it close, and open it again a few seconds later, the first timer still fires and closes the new dialog early. Calling `mHandler.removeMessages(0)` before posting means only the most recent call sets the deadline. The dialog still closes after 10 s even if the request is still running. That limit is intended, so I leave it alone.

The error-toast tag is sticky. The overload that takes `isShowError` calls `mReqeustHandler.setTag("-1")` only when errors are suppressed, and never clears the tag. A single quiet request therefore silences every request after it. I will set the tag from the flag in both cases, null or "-1". Plain `requestData` will reset the tag to null, so it always gets the default failure toasts. This still assumes one request in flight per handler, because `mReqeustHandler` is one shared object and the tag lives on it. I am not trying to fix that here.

In `requestDataWithRefresh`, `refreshRequestListener` is a field that each call overwrites, and `mRefreshHandler` reads it when a response arrives. With two refreshes in flight, the first response goes to the second listener. I could give each request its own copy of the whole refresh handler logic, but that would duplicate `mRefreshHandler`. Instead I will pass a small `TextHttpResponseHandler` that captures the listener as a final parameter. When a response comes in, it puts that listener back into the field and then hands off to `mRefreshHandler.onSuccess` or `onFailure`. The callbacks probably run on the main looper one at a time, so restoring the field just before delegating should be enough. I still need to check that `mRefreshHandler` is a `TextHttpResponseHandler`, or at least exposes those two methods with matching signatures.

Tests should cover four things. Two fragments each show and dismiss their own dialogs without affecting each other. Showing, dismissing, then showing again keeps the dialog open for the full 10 s after the second show. A request with errors suppressed followed by a normal one still shows the failure toast. Two overlapping refresh requests each reach the listener they were started with.